In the city-car sent-order detail list, the child order rows inside each card pile up when you scroll: a recycled card shows the sub-orders of earlier cards along with its own. Item layout params are also lost. Each card should show exactly its own sub-orders and keep its intended layout.

In onBindViewHolder the adapter adds child views into myViewHolder.ll_mes by calling initsetChildren once for each entry in objectList.get(position).orderlist. Nothing clears that container first. When the RecyclerView rebinds a recycled holder, the old children stay and the new ones are appended after them. The holder also keeps childrenViewHolders, and that list probably grows the same way, so any later lookup by index would hit stale entries. The fix is to call removeAllViews on ll_mes and clear childrenViewHolders before the loop. That is simpler than diffing and reusing the existing child views, and the lists are small.

Separately, onCreateViewHolder inflates with a null root, which drops the item's root layout params such as match_parent width. Inflating with parent and false keeps them without attaching the view twice. A test should bind one holder to positions with different orderlist sizes, including an empty one, and check that the child count equals the size each time.